The user-menu tests do not really check that the home screen reaches every function. One test taps only the first tile of the home grid and checks that "快速报备" opens KuaisuBbActivity. Another test calls the menu dispatcher directly for each seeded menu and never goes through the home screen. A broken tile for any other function could slip through. Each seeded menu entry should be opened from the home screen the way a user opens it. Each should land on its own screen in the app's activity package. The "unknown function shows 暂未开放" check should stay, as a test of its own.

Right now homeGridTapOpensTheFunctionsScreen logs in and waits for rc_home_function to get items. It measures and lays out the grid at a fixed 480 by 800, drains started(), reads the first child's tv_function_name and clicks it. That covers one tile only, and it relies on a hand-made layout pass, which is probably why it never went past getChildAt(0). everySeededFunctionOpensItsOwnScreen loops over StubServer.table("menus") and calls UserMenu.getMenuName with each gnid. So it proves the id-to-activity mapping but not that the home screen shows or reaches those entries. The same test also ends with the "999" check for an unopened function.

I'll put both ideas into one test that walks every seeded menu through the UI. It will use openFromHome with the login phone, the menu's sjmc and its gnmc, so each entry is reached by its visible category and name, not by id. I think this helper already exists in the shared test base, but I need to check its signature and that it navigates by those two strings. Opening a function can start more than one intent, such as the main screen after login and then the function screen. So I drain started() and keep the last intent as the function's screen. If nothing starts at all, that intent stays null and the test fails with an exception, not a clean message. That's acceptable, but I should keep it in mind. For each entry I assert that the class name starts with "com.example.thecloudmanagement.activity.", using gnmc as the message. I collect the class names in a set. Then I assert that the set contains KuaisuBbActivity and that its size equals the number of menus, so no two entries share a screen.

The "999" part moves into its own test, unknownFunctionIsNotOpened. It still calls UserMenu.getMenuName directly and expects no started intent and the toast "暂未开放". This is the one case that cannot be reached from the home grid.

RecyclerView, TextView and assertNotNull are then unused, so they go. assertTrue gets imported in their place.